The registration flow after completing the user profile rejects callers that have no third-party account, or whose phone, code, password or inviter code may be missing. The register contract should accept these missing values so that profile completion works for both phone-based and third-party sign-ups.

Today both register signatures in PerfectUserInfoContract, on the Model and on the Presenter, require non-null mobile, code or authcode, password, inviterCode and unionid. Apart from birthday on the Model, only platform is nullable. The Model's KDoc claims unionid is always required. The Model also gives birthday a nullable type with an empty-string default, while the Presenter takes a plain String. Callers reach this screen from the login screen's bindUserInfo, which reads values out of a third-party map, and probably also from the ordinary phone path. In both cases some of these values can legitimately be null. Forcing them to String means callers have to invent placeholder values.

I am making the phone, code, password, inviter code and unionid parameters nullable in both the Model and the Presenter. I am also making birthday a required non-null String on the Model so it matches the Presenter. I am updating the KDoc to say that unionid and platform may be null when there is no third-party account. Related contracts need the same loosening: thridLogin's map, bindAccount's openId and verifyAuthcode's code. The implementations and the request-building code still need checking for how they send null fields. Every Model.register call site now has to pass birthday, because the default is gone. A test should cover registration with a null unionid and platform, and with a full third-party payload.